The method names in the improve-information screen no longer say what the methods do. `clearPhoneError` attaches click listeners, `initPageStateView` sets up the title, slogan and back button, `applyWindowConfig` switches the male/female icons, and `setupRequestHelper` opens the avatar photo menu. These same misleading names are reused with unrelated meanings in several other activities, which makes the screens hard to read and easy to break. Each method should be named for its actual job. Behaviour, call order and the onClick and WeChat-info flows must stay exactly as they are.

In this activity, onCreate calls initPageStateView first and clearPhoneError second. initPageStateView sets the title text, calls initSlogan and makes backView visible. clearPhoneError sets this as the click listener on backView, avatarView and the other views. The photo-change ids call setupRequestHelper, which lazily builds the MediaMenuDialog, stores it in avatarDialog and shows it. The two gender clicks, and the WeChat-info callback that reads wXinfoNetBean.getSex(), call applyWindowConfig(boolean). That method toggles maleIcon and femaleIcon between selected and unselected and swaps sex_selector and sex_not_selector. None of these names fit the bodies. That is the whole problem. Nothing is broken, but anyone reading onCreate or onClick is misled.

I'll rename by purpose: initViews, bindClickListeners, showAvatarDialog and showGender. I'm also changing the parameter isMen to isMale, to match maleIcon. I'm not merging the two init methods or pulling the gender branch into a helper that takes the int code. The WeChat path maps 1 to male and any other value to female, and the click handlers set gender and the icons on separate lines. I want to keep those semantics exactly, and a pure rename cannot change behaviour. The call order in onCreate stays the same: views first, then listeners, then GalleryLauncher and the WX API.

showAvatarDialog is public, so I need to look for callers outside this class, such as layouts, dialogs and subclasses, and update them. The same four names appear in other activities with different meanings, so each one has to be renamed for its own purpose rather than with a global find-and-replace. PersonalInfoActivity gets bindClickListeners, showUserInfo and showAvatarDialog, and its confirmDialog field becomes avatarDialog. MyDemandListActivity gets updateDividerVisibility and loadDemands. SkillListActivity gets initHeaderView and loadSkills. Comments that mention the old names need the same updates. In MyDemandListActivity, which of the two setup methods creates requestHelper and which creates demands and the adapter decides the call order. I must check that order against the bodies and not just rename.

No new logic needs testing, but a quick check is worth doing. Tapping male or female should select exactly one icon. Tapping the avatar repeatedly should not stack dialogs. Gender from WeChat should map 1 to male and anything else to female. The build should compile with no references left to the old names.